The profile goals section doesn't work in the running app. When the goals list arrives, ProfileGoalsFragment hands it to DispatchLambda kind 18. The built class has no branch for that kind, so it falls into the else branch and nothing happens. The list never reaches the adapter, and the title never shows the plural goal count or the other user's uppercased first name. The wanted outcome is that a goals update fills the list and sets the right title: own-profile or other-user.

Today the kind-18 body sits only in the uncompiled waiting-branches class. There it casts the target to ProfileGoalsFragment and pushes the list into a goalsData field on a ProfileGoalsViewModel that it gets through viewModelLazy. It then builds the title from R.plurals.goals_plurals, FIRST_NAME and IS_MY_PROFILE, and sets it on binding.goalsTitle. The fragment now builds against ProfileGoalsAdapter and ProfileUserGoalsViewModelImpl. It observes goals, layoutState and localNavigation, and registers DispatchLambda(this, 18) as the goals observer. In the built DispatchLambda, kind 18 has no branch of its own and falls into else, so the goals list is received and dropped.

I'm moving the body into DispatchLambda.invoke instead of leaving a separate observer in the fragment. That keeps one place per kind, which matches how the other kinds go back in as their owners build. I'm also not copying the old body as it stands. It writes back into the view model, which makes no sense when the data comes from that same view model's LiveData. So I'm handing the list straight to fragment.adapter.notifyChanges. The list needs an unchecked cast to List<ProfileGoalsAdapter.ProfileGoalsUiData>. The title view becomes binding.pmuglTitle in the current layout binding. The title logic stays as it was: missing arguments or a missing IS_MY_PROFILE key count as the own profile. The other-user format is used only when the flag is false and FIRST_NAME is present, with the name uppercased in Locale.getDefault(). DispatchLambda needs the R, adapter, fragment and Locale imports. I'll also update the waiting file's header comment so it no longer lists 18 among the waiting kinds.

A test should pin down three things. The adapter gets the exact list. The plural is picked from the list size, for example 1 versus 3. The title takes the own-profile form when there are no arguments, and when IS_MY_PROFILE is false but FIRST_NAME is absent. It takes the other-user form, with the uppercased name, only when both conditions hold. Probably binding!! can throw if an update lands after the view is destroyed. Since observers are bound to viewLifecycleOwner, that shouldn't happen.